The lifecycle hooks onShow and onHide on StateListener have misleading names. The base activity calls both once, in order, right after the views are found. The first binds views and the second wires listeners and loads data. Nothing is ever hidden. Readers, and comments such as "leaving the screen", misread them as visibility callbacks. The hooks should carry names that say what they do.

Today RhdBaseActivity finds the root and overlay views, then calls onInit, onShow and onHide back to back. Most implementers use onShow for findViewById calls and onHide for listeners, initial state and loading. In this group detail activity, onShow fetches head, bottomButton and avatar, and onHide sets body invisible before showGroupDetail fills it from the intent. The names come from a visibility idea that the call order never matches. RhdBaseListActivity's comment even says "leaving the screen" for what is really opening it. Renaming to onSetupViews and onLoadData fixes the meaning for every implementer of the StateListener interface.

Because StateListener declares the methods, every @Override must be renamed together. That covers this file, the base activity's call site and the other activities, or compilation fails. Comments that name the old hooks need updating too. Behaviour and call order stay the same. A test should check that onSetupViews still runs before onLoadData, so views are bound before they are used.